The masker's test suite has no coverage for two behaviours that users depend on. A user-defined column, whose value comes from an SQL expression, must appear in the generated select statement as its expression rather than as a quoted column name. Default masking rules saved by the preference page must also be read back exactly as stored, including an empty parameter left for the masked column to fill and names that contain underscores. Without tests for both, a later change could silently break generated queries or lose saved defaults.

QueryBuilder.prepareSelectQuery1 already has tests for plain columns, quoting of awkward table names and where clauses. Nothing covers a column whose MColumn is flagged userDefined and carries an expression. For such a column the builder has to emit the expression verbatim, here UPPER(name), and must not produce a table-qualified, quoted identifier. Ordinary columns next to it should still come out as "people"."id". I will build the table with the existing column helper, mark one column as user defined and assert the whole statement, so that the separator between select items and the FROM clause are covered too. A table with no schema keeps the expected string short.

The second test targets MaskerUtils.interpretRules, which turns the stored preference string back into DefaultMaskingRule objects. I want an input shaped the way the preference page writes it. It starts with the "_$$_" separator, so the empty leading chunk must be skipped. Each chunk is DATATYPE=ruleName followed by ';'-separated parameters. The awkward cases are a selection-list rule whose first parameter is empty (";;first_names") and parameter values containing '_' such as first_names and birth_date. An empty parameter that gets dropped shifts every later value into the wrong slot. Splitting on '_' instead of the full "_$$_" would break the names apart. The test asserts the number of rules, each data type, the rule name and the exact parameter lists, with the empty string kept in first position.

These are test-only additions. The test file needs the DefaultMaskingRule import, and probably still needs a check that Vector and a static asList import are available. If either assertion fails, that points to a real gap in the builder or the parser, which I would then fix in the production code rather than loosen the tests.